The string decoder is moving from its standalone location to a nested class under a shared root holder. This title delegate still calls the old bare decoder, so it will stop compiling once that class goes. It should use the new location and produce the same exception message.

In the item click handler, TitleDelegate reads the item at getLayoutPosition() from the adapter. If that item is null, it throws a NullPointerException whose message comes from StringDecoder.decode(new byte[]{}, 216). Other call sites are being pointed at StringDecoderRoot. The feed's ImageTextDelegate imports it from app.support.text.codec, the same package I'll use here. Some call sites use the nested StringDecoder and some use StringDecoder2. For this one I keep the plain StringDecoder variant, which is probably the closest match to the current behaviour. I won't reorganise the delegate or route through a helper. A one-line reference change is the smallest edit and matches the other files.

The arguments stay exactly as they are, the empty byte array and index 216, so the decoded message should not change. I still need to check whether this file has an old app.strings.StringDecoder import that should go, so nothing unused or ambiguous is left behind. A test should pin the null-item path: it still throws NullPointerException with the same message as before, and a non-null item still reaches listener.onItemClick with the view, position and cast MediaItem.